This file no longer builds against the current shared logging and preference APIs. It reads the logger's tag and the stored hardware name and release distribution in a form those types probably no longer offer. Update it to match so the module compiles again. Hardware-support detection and its logging must behave exactly as before.

Today `loadHardwareSupport` works in a fixed order. It first reads the saved release distribution through `preferenceProvider.getReleaseDistribution()` and lowercases it. It checks that value against `CARRIERS_WITHOUT_MOTO_BRANDING` to get `prcIsWhiteLabel`. It logs the detection summary under `Logger.tag`. Only after that, inside `with(preferenceProvider)`, does it store the hardware name and overwrite the distribution with the current carrier. Other call sites across the module are moving from `Logger.tag` to `Logger.getTag()` and from `isSstEnabled` to `getIsSstEnabled()`. That suggests the `Logger` and `PreferenceProvider` accessors have changed shape, and this file has to follow.

I'll change only how the accessors are reached: `Logger.getTag()`, and the `releaseDistribution` and `hardwareName` properties. `getIsWhiteLabel()` keeps its current form. The main thing to keep is the order. The distribution must still be read before `releaseDistribution.put(carrier)`, so the white-label check compares against the previous call's value. A test should pin that down. On a second call with a different carrier, `prcIsWhiteLabel` should reflect the first carrier, and afterwards the stored distribution and hardware name should equal the current ones. The remaining `Logger.tag` users elsewhere in the module still need a look.